The step that resets the app's generated singleton beans between Robolectric tests lives privately inside the screen test helper. Only the screen tests get it today. Any other test that sets up the test backend and logs in can get a bean made during an earlier test. That bean still holds the earlier test's application, preferences and location manager, so tests leak state into each other and can fail depending on the order they run in. The reset should be available to every test that uses the shared test backend, and it should behave exactly as it does now.

Right now `Screens.start` calls a private `forgetSingletons` right after getting the application. It walks `target/classes/btime` for files ending in `_.class` and turns each path into a class name. It loads each class without running its static initialiser, then sets to null every static field whose type is that same class. The next use of such a bean builds a new one, tied to the running test's application. The logic is sound, but it is private to `Screens`. A test that does not go through `Screens` has no reset at all, even though it likely calls `TestBackend.login` the same way.

`TestBackend` is already the shared fixture that `Screens.start` relies on for the login, so I am moving the method there and making it public static. `Screens.start` will then call `TestBackend.forgetSingletons()`. Making it package-private in `Screens` would not help tests in other packages. Copying the method into each test class would leave copies that drift apart. `Screens` also drops the file, reflection and stream imports it no longer needs, and `TestBackend` gains the ones it does. It probably already has `Paths` and `Files`, but that needs a look when compiling. I will also load the classes through `TestBackend`'s class loader instead of `Screens`'s. Under Robolectric both test classes probably come from the same sandbox loader, which is worth checking, because otherwise the fields that get cleared would belong to a different copy of the classes.

The edge cases stay as they are. The path is relative, so the working directory has to be the module root. Nested classes keep their `$` in the name, which `Class.forName` accepts. Classes whose file name does not end in `_.class` are not touched. Other test setups still need to call the method before they log in. A useful test runs two tests in a row and checks that a bean used in the second one has that test's application, preferences and location manager, not the first test's.